The month label view in the lunar calendar crashes when it is built without a style. It also draws its boxes off-centre whenever the view is not square, and the outline rectangle sits lopsided vertically around the filled one. The view should render without a style set, centre properly at any size, and have an evenly spaced outline.

In the setup code of LunarMonthView, textPaint and highlightTextPaint both call setTextSize(style.textSize) with no check. When style is null, construction crashes with a NullPointerException. I'm guarding each call with a null check, so the paints just keep their default text size when there is no style. Supplying a fallback style object is the other option, but I don't want to invent default values for the rest of the style's fields. Any later code that reads style probably needs the same check, and I should look at it.

In onDraw, centerY is computed from getWidth() rather than getHeight(), so any non-square view puts the rectangles in the wrong vertical spot. innerRect reaches 41 above the centre but only 39 below it, while outerRect uses 40 on both sides. I'm making innerRect's bottom centerY + 41 so the stroke wraps the fill by one pixel on every side. A test should build the view with a null style and draw it on a non-square canvas, checking there is no crash and the rectangles are centred on getHeight()/2.